Parameter and local variable names in SearchConnectionManager carry no meaning: paramHandler, paramDynamicSearchReq, localException, arrayOfByte, str, l, localList and similar. Reading the socket, send and parse paths means re-deriving what each variable holds, which slows review and makes mistakes easier in a class that already has tricky thread and message-code handling. I want every parameter and local in this class named for what it holds, with no change at all to behaviour, message codes, timing or log output.

This class runs a socket-based search channel. Requests go through sendHandler using message codes 1, 2, 3 and 4. Replies are read in readLoop and decoded in parseResponse. A timeout handler resends the last request, and pickServerAddress rotates through servers after repeated failures. The logic is commented well enough to follow, but the parameters and locals are not. The constructor takes paramHandler, catch blocks bind localException or localRuntimeException, byte buffers are arrayOfByte, the chosen server string is str, and the connect timer start is just l. Where the names are unclear, they only repeat the declared type and say nothing about the value's role.

I am doing a rename only. The class would probably gain from larger cleanup. The two-step assignment in parseResponse could collapse, and the message codes could get named constants. I am leaving those alone because each one is a behavioural or structural edit that deserves its own review. Keeping this pass to identifiers means it can be checked by reading, and any later refactor starts from readable code. Field names, method names, message codes, delays such as 5000 and 1000 milliseconds, and every log string stay exactly as they are.

The names come from what each value holds. The constructor parameter becomes resultHandler, matching the field it sets; the assignment already goes through this., so the shadowing is harmless. Request parameters become req and the response becomes rsp, following the DynamicSearchReq and DynamicSearchRsp types. Exceptions become e. Byte arrays become packet where they are an encoded or received frame, and data where they are a raw write or parse input. The proxy list becomes proxies, the selected server string becomes server, the socket address becomes address, and the timer start becomes connectStart. In parseResponse the intermediate local becomes parsed, so the two-step assignment into rsp still reads clearly.

The edge cases are name collisions. In encodeRequest the local becomes packet, not e. The return type is written fully qualified as com.qq.a.a.e, so even a local called e would not clash, but packet is clearer. The name packet appears in enqueueRequest as a byte array, in encodeRequest as the packet object, and in readLoop as a byte array. Those are separate method scopes, so no shadowing occurs. The handleMessage parameter becomes msg, and I still need to check that no local inside that switch is already named msg. The same check applies to each catch block, to confirm that no outer local named e is in scope there.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, so callers of sendRequest, enqueueRequest and writeToSocket compile unchanged. The one exception would be reflection or tooling that reads parameter names, which still deserves a quick search. The public constructor and public method signatures keep their types and order.

For verification, the class must compile, and existing behaviour must hold. sendRequest still posts code 1 and then code 2, and drops an older queued code 2. A reply timeout still resends the same request after one second. An unparseable reply still posts code 4. pickServerAddress still moves to the next index after five failures and wraps with the modulo. A test that drives a fake server through connect, send, reply and timeout and compares the handler messages before and after would pin this down. Given how narrow the edit is, careful review plus a compile and a smoke run is probably enough.